Contact loading and settings reads depend on bare magic values scattered across classes. The loader id is passed in a bundle under the literal key "idLoader" and compared against plain 1, 2 and 3. Settings are read from "settings.properties" with field names typed out as strings at each call site. A typo or a renumbering in one place silently breaks loading or falls back to a default, with nothing pointing to the cause. I want these identifiers defined once and shared by every producer and consumer, with no change in behaviour.

Right now buildContactList reads the loader id from the bundle with bundle.getInt("idLoader"). It then branches on idLoader being 1, 3 or 2, and each branch calls initLoader, or probably restartLoader when restartLoader is true. The activities that fill that bundle use the same literal key and numbers. ContactsActivity puts currentLoader, which starts at 1, and DeviceContactActivity puts 2. If one side drifts, getInt quietly returns 0 and no branch matches, so nothing loads. getContactThumbnailSidePercentComparedToScreenWidth has the same fragility with "settings.properties" and its field name. Any failure there just leaves the default of 20.

The loader ids and the bundle key belong to ContactLoader, which is where onCreateLoader probably switches on the id. So I'm putting LOADER_ID_NAME, LOADER_APP_DATA, LOADER_DEVICE_DATA and LOADER_ADD_CONTACT_FROM_DEVICE there rather than inventing constants locally in ContactsManager. Local constants would just make a second copy that can disagree. I'm keeping the values 1, 2 and 3 mapped as before, so saved state and loader ids stay the same.

The properties file name and field names go on PropertiesManager, next to readPreferences. Utility and MediaManager already read the same file, and their literals and defaults move over too. The request codes in ContactsActivity are a separate thing, since they travel through onActivityResult and not the loader bundle. They get their own RequestCode holder and must not be mixed with the loader ids, even though both use 1 and 2.

What else has to change: every putInt and every case label that uses these numbers, including ContactLoader's own switch, which still needs a look. The constants have to be compile-time static finals so the switch on requestCode still compiles. Each new field-name constant must spell the key exactly as the old literal, including "numberOfColumnsForMediaRecylcerView" with its misspelling, because the properties file is keyed on it. A test should pin each constant to its old value and key string. It should also check that a bundle built by each activity routes buildContactList to the intended loader id.